ReaderLogger calls across the codebase are inconsistent. Some use the short `d` name, and some pass `tag =` and `content =` named arguments. Logging calls should all take one uniform positional form, `ReaderLogger.debug(tag, message)`, so they read the same everywhere and stay simple to search and maintain.

In this timer service, the two debug logs are the completion event sent from inside `scope.launch` and the stop event logged before `mutableEvents.emit(TimerEvent.Stopped(taskId))`. Both call `ReaderLogger.debug(tag = "TimerServiceCountDownImpl", content = ...)` with named arguments. Elsewhere the same logger is being moved from `d` to positional `debug(tag, message)`. The named form here probably still compiles, but it is the one remaining style that differs from the rest. If the parameter names change, it would break too. I switch both calls to positional arguments and keep the tag and message text exactly as they are, so log output does not change.

I don't add a wrapper or alias for the old names. The other call sites are moving to `debug` directly, so this file should match them. Timer behaviour stays the same: the emit order, task removal and timer removal are untouched. The remaining `ReaderLogger.d` call sites and named-argument callers still need a search across the project. A build is the real check here. There is no runtime behaviour to test beyond the log text staying identical.